Signing in with Facebook on the login screen does not finish the job. When the Facebook screen answers, the fragment's result callback exchanges the token but never leaves the login screen. On failure it clears only the Facebook access token. LoginSubmitJob describes the full flow, but it is written against names the app does not have, so it cannot be used. A successful login should store the user's session and then either pop back or restart at the main start flagged `from_login_page`. A failed login should clear every token, turn off express login, and show any non-blank message.

Today the Facebook result on the login fragment goes to a private `onFacebookLogin` beside `ResultContract`. It runs `LoginResultJob`, calls `fetchToken` and `refreshFacebookToken` on the repository, and on any throwable clears the current access token and ends loading. It shows a snackbar unless the error is a cancellation. It never navigates, and it leaves the auth token, the profile and the express-login preference untouched. LoginSubmitJob already has the right shape for the whole flow. The trouble is that it refers to `loginViewModel`, `navArgs.navigateBack`, `fetchAccessToken`, `setUser`, `Logger.shared`, `binding.container` and a `VendorList`, none of which match what the fragment, repository and helpers actually offer.

I'd rather make LoginSubmitJob speak the app's real vocabulary than keep patching the callback. The job's body stays as it is. That covers the loading state in `finally`, the cancellation check via `ensureActive` before any cleanup, the three-way token clearing, express login switched off in the shared preferences, and blank messages dropped.

To keep the body readable, I'll alias the real types to the names the job already uses in its imports. These are `AuthTokenHolder`, `LoginPagerBinding`, `FacebookSession`, `AppLogger`, `SnackbarHelper`, `TransactionHelper`, `TokenManager`, `SecureStorage` and the `q9.l_2` request. `q9.l_2` is an unclear name, but it is the type the result callback hands over. Then I adjust the calls to match:
- the fragment exposes `getLoginViewModel()`;
- the repository has `fetchToken` and `storeAccessToken(token = ...)`;
- the session is built from `userId` and `credential`, with the credential coming from `currentFacebookToken()`;
- the logger is reached through `INSTANCE`;
- the snackbar anchors on `binding.root`.

Navigation needs care. The "go back" decision lives in `linkParams.value`, which I cast to `LoginFragmentArgs` so I can read `popUpAfterLogin`. The helper's methods are `findNavController` and `popBackStack`. The other branch still calls `navigateToStart` with a Bundle carrying `from_login_page` set to true. I'll pass it positionally, since I'm not sure the parameter is called `bundle`.

`authStore.loginManager` is a `Lazy`, so I read `.value` before taking its preferences. The `setCurrentToken` calls on the token stores become `setCurrent` to match those holders.

On the edge cases, the access token returned by `fetchToken` may be null, so I store `orEmpty()` rather than crash after a login that otherwise succeeded. Cancellation must still rethrow before the stores are cleared, so a user backing out mid-flow doesn't wipe state. I think that ordering is right and want to keep it.

Beyond this file, `ResultContract` kind 28 needs to launch LoginSubmitJob in the fragment's `lifecycleScope` instead of `onFacebookLogin`, and `onFacebookLogin` can go. The auth store also needs a `login(loginRequest, useAuthToken)` that runs `LoginResultJob` and returns the token holder, because the job calls it with `useAuthToken = false`. The login manager's lazy needs to resolve to the instance that carries preferences. `LoginPagerBinding`'s base class probably needs checking so that `root` resolves.

A Robolectric test should start at the login fragment, tap `login_button`, and check that the started activity asks for `public_profile` and `email`. It should then answer with a token against a seeded manager, shop and ownership, and assert that the app reaches home. A second case should answer with an error and assert that the user stays on login, all tokens are cleared, loading ends, and the message appears in a snackbar.